The Shanghai order list screen still gets its presenter and view interfaces from outside the ticket module: the older app-level contract package and the app-level presenter package. The ticket screens next to it are moving onto the module's own contract and presenter packages, so this screen is now the odd one out. It keeps the ticket module tied to app-level code and uses method names that don't match its sibling screens. The Shanghai order list should be wired to the ticket module's own contract and presenter, named like the other list screens. Paging, the category filter, pull-to-refresh and the order-form banner must behave exactly as they do now.

Today the activity extends BaseActivity<ShanghaiOrderListPresenterContract> and implements ShanghaiOrderListView, both from app.metro.modules.ticket.contract. initPresenter builds an app.ticket.presenter.ShanghaiOrderListPresenter. The activity talks to the presenter in a few ways. requestOrderPage takes the trade_no of the last row as flowId and calls loadShanghaiOrders. The refresh listener, categorySelect and resetWithCategory each call cancelRequests, then set page back to 1 and request again. showOrders is the view callback, and on the first result it also asks for the order form through loadOrderForm.

The problem is where these types live and what they are called, not how the screen behaves. The ticket module's own screens, such as the trip bill and ticket order list activities, are moving to a single contract per screen with nested Presenter and View types in com.pritatia.iafc.ticket.contract, and to implementations in com.pritatia.iafc.ticket.presenter. Their methods are named after the list, like loadTripBill and loadTicketOrderList. I want this screen to follow the same pattern: extend BaseActivity<ShanghaiOrderListContract.Presenter>, implement ShanghaiOrderListContract.View, and create a ShanghaiOrderPresenter. I could keep the app-level interfaces and only move the implementation, but the module would still depend on app packages for its own screen contract. Matching the siblings is the point of the work.

With the new names, loadShanghaiOrders becomes loadShanghaiOrderList and showOrders becomes showShanghaiOrderList. The reset before re-querying becomes refresh. loadOrderForm keeps its name and its arguments: the application context and an OrderFormRequestEntity built from the user id and token. The comment in initData says the "15" page size must match the page-size check in the view callback, so it has to name showShanghaiOrderList or it will point at a method that no longer exists. The two category popup callback interfaces stay as they are.

The part that needs care is refresh. At all three call sites, the old cancelRequests runs before page is set to 1 and a new first page is requested. Its job is probably to keep a late response for the previous category or flowId from landing in the reset list. I still need to check that the new presenter's refresh does the same thing: drop or ignore in-flight order-list requests. It must not start its own load, or every reset would fire two page-one requests. The formRequested guard in the view callback also has to keep working, so the order form is requested once and not on every page.

Other pieces move with this. The new contract and the ShanghaiOrderPresenter class have to exist in the ticket module. The sibling activities get the same treatment, and I have not yet checked other users of the old app-level Shanghai types. Those types should probably be removed or left unused once nothing refers to them. The module's build setup may also need a look, in case the dependency on the app packages was only there for these imports.

A test should pin down the behaviour the renames must not change. Loading the first page calls loadShanghaiOrderList with page 1. Loading more passes the last row's trade_no as flowId. Pull-to-refresh, picking a category and resetWithCategory each call refresh before re-requesting page 1, and apply the new category where one is given. The first showShanghaiOrderList triggers exactly one loadOrderForm call, and later pages trigger none. A stale response that arrives after refresh should not be appended to the reset list.